The pull-to-refresh header's progress update method in CustomListView names its parameter "alpha", but the value is really the pull distance in pixels, later mapped to a 0–90 progress. The misleading name makes the code confusing to read and maintain, so rename it to describe what it holds, with no change in behaviour.

updateHeaderProgress takes an int called alpha. Its javadoc already says it is the pull-down distance, converted to progress from 0 to 90. The body sets the value to 0 below 90; otherwise it subtracts 90 and caps the result at 90. It then passes the result to headerProgressBar.setProgress. Nothing here is about transparency. The name alpha is probably left over from an earlier fade effect, and it suggests an opacity value to anyone reading the method.

I will rename the parameter to pullDistance everywhere in the method and in the @param tag, and keep the logic exactly as it is. That includes reassigning the parameter in place. A separate local for the progress would read a little better, but it would make this more than a pure rename. The name is local to the method, so callers need no changes. The thresholds, and the fact that a distance of exactly 90 maps to 0, stay the same. No new test is needed beyond confirming that the progress mapping behaves as before.